The method names on PageItem say the wrong thing. setSelected actually shows or hides a view, prepareShow refreshes its content, detach applies style, and recycle replays content. Callers such as ViewSeries read as if they select or detach items, which misleads anyone maintaining the layout code. The names should describe what each method really does.

In ViewSeries, the loop over itemsSnapshot reuses child views. It calls setSelected(false) on an existing child so the child shows again. After it sets the margins on getView3() it calls prepareShow(). Any spare children past the snapshot size get setSelected(true) so they are hidden. In BaseGUILayout the "hidden" style value is passed into setSelected, and TileView pushes setSelected down to its tiles and its foreground view. So setSelected is a visibility toggle and prepareShow is a content update.

I'm renaming these across the PageItem interface and every implementer rather than adding aliases. With aliases the misleading names would stay reachable. ScrollView, TileView, NamedIGUI and BaseGUILayout all override or delegate these methods, and the change extends to other files too. accepts/canCoexist on Appearable become addPhaseListener/removePhaseListener. Nothing about behavior changes: ViewSeries still unhides reused children, still refreshes them after layout, and still hides the extra ones. A compile of every implementer is the main check. A test should confirm that children beyond the snapshot size end up hidden and that reused children are shown and refreshed.